The play/pause button on the now-playing screen can choose the wrong action. It goes by its own remembered state instead of the player's. After you skip tracks or come back to the screen, a tap can pause when you meant to play, or the reverse. A tap should always do what the icon shows.

Right now the play/pause click handler branches on the activity's own isplaying field. That field starts true and is flipped on each tap. It knows nothing about changes that happen elsewhere, such as next/previous restarting playback, the song being paused from another place, or the activity being recreated while the service is paused. After any of these, the field and the real player disagree, and the tap does the opposite of what the icon promises. Instead of trying to resync the field at every path that changes playback, I'll ask the source of truth: if musicService.player is non-null and isPlaying(), pause it; otherwise play. The null check matters because the player may not exist yet. I'll also reword the field's comment so it no longer claims the field picks pause or play.

A test should tap play/pause, then next, and check that the player is playing. A second tap should then pause it. After backing out and reopening through the fab, the pause should still hold. A final tap should play again and show the pause2 icon. Other places that still read isplaying probably need a look too.